The pause-then-resume download test builds its own throttled HTTP server inline. A new feed list test also needs a media server that is slow enough to catch a download while it runs. The wanted outcome is one shared slow media server that both tests use, so the throttling behaviour is defined in one place and stays the same across tests.

Right now pauseThenResumeCompletesAndTheBarShowsWhileItRuns creates an HttpServer on localhost at port 0. Its root context answers 200 with a declared length of 24576 bytes. It then writes 24 chunks of 1024 bytes, flushing and sleeping 50 ms after each one, so a download is still running while the test pauses it and checks the bar. On any exception it closes the exchange. The server runs on a cached thread pool and is started by the test itself. The feed list tests need this same behaviour, and copying it would let the two versions drift apart.

I'll move it as-is into FeedTestSupport as a static slowMediaServer() that throws IOException and returns the started server, so callers still read the port from getAddress() and stop it themselves. That helper class already holds validateNetwork() for the feed tests, so it is the natural home. In MediaDownloadTest the OutputStream and InetSocketAddress imports are no longer needed. The test's assertions stay as they are. It should still pass unchanged, which shows the helper behaves exactly like the inline server did.